The test and example sources read awkwardly today. Some have no class-level comment saying what they exercise, and some carry needless noise such as a `final` on a local list. They should read like hand-written Java so maintainers can follow and extend the tests. Behaviour stays unchanged.

EnterGameTest covers WeldeNo.enterGame, and nothing at the top of the class says what it checks. The test logs in, then stops the server so the enter-game request fails. It collects callback messages in a local `heard` list declared `final`. An anonymous EnterGameCallBack captures that list. Since Java 8 an effectively final local can be captured without the keyword, so `final` is clutter. The tidy-up across the suite writes locals like this, so I drop it here to match.

I'm adding a one-line Javadoc above the class. It says the class checks the role that enterGame stores and the retry dialog after a failed request, so a reader knows that before opening the test body. The assertions, the calls and the server handling stay exactly as they are. UpdateLevelTest gets the same two edits, and InitTest, GameActivity and the example activity are cleaned up in the same style. The existing tests must still pass unchanged. That is the only check needed, since nothing here alters behaviour.